Saving a post's picture doesn't put it in the gallery. From the full-size view, a long press offers "Save image", and choosing it downloads the picture, but the user can't then find it alongside their other photos. Saved pictures should go into the device's gallery (its media store). A successful save should leave a real image there, not an empty or half-written entry.

Today "Save image" shows a progress dialog and downloads the picture. The existing timeline test only checks that the dialog's title is `save_image__dialog_title` and that the dialog closes, so it never shows where the bytes end up. I want the save to insert an entry through the content resolver under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the image bytes to the stream opened on the returned uri. Storing to the media store is what makes the picture appear in the gallery.

If opening or writing the stream fails, the inserted row should be deleted so no empty entry remains. The test should pin both sides of this. Under Robolectric, I register a byte stream for the first inserted uri (the content uri with "1" appended). After the download ends, I assert that the stream received bytes and that the resolver recorded no delete statements. That way the test covers both that data was written and that no cleanup path ran.

Image loading probably changes along with this. The passes test no longer needs its local-https URL handler and now waits until the QR image's bitmap is no longer the placeholder, so the QR screen's loading still needs a look too.